The PerfMon timer identifiers in bfgManager are misspelled as "PERMON", and its comments say "PerMon". The subclass bfgManagerInternal hardcodes "InitialLaunch" and "Setup" as string literals instead of using the shared identifiers. Start and stop calls could drift apart silently. The names should be consistent and every timer call should use the same identifiers.

Right now bfgManager declares PERMON_LAUNCH ("InitialLaunch") and PERMON_SETUP ("Setup") as protected constants. It uses PERMON_LAUNCH when it starts the launch timer. In bfgManagerInternal, though, the matching PerfMon.stop for the launch timer passes the literal "InitialLaunch". setup() also starts and stops with the literal "Setup". The timers pair only because the strings happen to match, so a typo in either place would quietly break a measurement. I'm renaming the constants to PERFMON_LAUNCH and PERFMON_SETUP to match PERFMON_INIT and PERFMON_RESUME, and fixing the "PerMon" comments.

The string values stay exactly the same, so anything that keys off the timer names keeps working. Because the constants are protected, I also need to switch the literals in bfgManagerInternal's onResume-path stop and in setup() over to the constants. I should grep for other uses of the old PERMON_ names, probably in other subclasses, so nothing fails to compile. A test would check that the launch and setup timers still start and stop under the same identifiers. It would also check that the launch stop happens only once, guarded by mPerfMonForInitialLaunchFinished.